In the Find_Search$frame dispatch methods, several selector cases copy `this.$main` into a local called `form` and then make exactly one call through it. The alias adds no meaning. It makes these cases read differently from the neighbouring ones (selector 10 in apply1, selector 12 in apply4), which call `this.$main` directly. I want these cases tidied so every case in the dispatch reads the same way. The type checks, WrongType messages, return values and boxing of boolean results must behave exactly as they do now.

The frame class sends Kawa procedure calls to the module instance. It uses a switch on `moduleMethod.selector` in apply1, apply2 and apply4. For selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, the code first declares `Find_Search form = this.$main;`. It then casts the first argument to Symbol, or to Component in case 13. When the cast fails it throws WrongType with the procedure's Scheme name. Last, it calls one method on `form`. Other cases, such as 10 in apply1 and 12 in apply4, call `this.$main` directly with no local. So the file uses two styles for the same thing.

In each of these cases the local is read exactly once, after the casts, and it is never assigned again. Nothing is gained by reading the field early. The rest of the file probably does not reassign `$main`, but I should check that before relying on it. Even if it were reassigned, the casts only touch the arguments, so reading the field at the call site gives the same object. I plan to delete the local and write `this.$main.<method>(...)` where the call happens. That matches the cases that are already direct.

I could go the other way and add a `form` local to every case. That would add noise to the short cases, which are one-liners today, and the alias carries no meaning worth naming. Hoisting one shared local above the switch would also be wrong. Each apply method falls through to `super` for unknown selectors, and those paths never need the field. A shared local would also change the layout of the switch more than this cleanup calls for.

I must keep the catch clauses and their exact WrongType strings unchanged. These are "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with argument index 1, plus the matching messages in case 13. Users see these in error reports. The boxing of the boolean results of isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE also stays the same, as do the Values.empty returns for the void methods. In case 13 the casts of componentName, eventName and eventArgs sit between the old local and the call. Deleting the local does not reorder them. The existing comments about match1 and boolean boxing still apply and can stay.

No other file needs to change, because the public behaviour is identical. A test should call each affected selector with a valid argument and confirm it reaches the right method on the module. Useful checks are that lookup with one and with two arguments returns what was stored, and that the bound check gives the shared Boolean objects. The test should also pass a non-Symbol, or a non-Component for case 13, and check that WrongType carries the same procedure name and argument index as before.